Every generated binding class's static inflate and bind methods read a field on DataBindingUtil into an unused local "to initialise the mapper". That field is named `a` in some classes and `sMapper` in others. Bindings should inflate and bind without depending on such internal fields.

Today each public inflate and bind overload in ItemYourListBinding and its sibling bindings assigns DataBindingUtil.a, or DataBindingUtil.sMapper in several others, to a DataBinderMapperImpl local that is never used, then delegates to a longer overload. The only purpose, per the comment, is to force DataBindingUtil's mapper to load. It is unclear why the name is `a`, and the names disagree across files, so probably only one of them exists. Either way it couples every binding to a private detail. I'd rather give DataBindingUtil the mapper it expects: a DataBinderMapperImpl in androidx.databinding that merges in com.customer.hungrez.DataBinderMapperImpl. Then these lines can go from every binding.

The overloads still delegate exactly as before, and the longer overloads probably go through DataBindingUtil anyway, which I need to check. Tests should inflate each binding through every overload, including the detached no-parent case, and bind an existing root view, confirming the right concrete type comes back.